The file-move handler in the album image list copies the event's path map into a raw Map and casts its key set to Set<String>. This causes unchecked warnings and needs two extra imports. It should iterate the moved source paths through the event's own typed map, with unchanged behaviour.

Right now onFileMoveEvent returns early when the event is null or when its pathMap is null or empty. Otherwise it assigns pathMap to a raw Map local and loops over an unchecked cast of map.keySet() to Set<String>. For each source path it looks up the FileItem with findItemByFile and removes it from the adapter. That raw local and the cast are the only reasons java.util.Map and java.util.Set are imported. Once I loop over event.pathMap.keySet() directly, both imports and the local variable can go.

This only compiles cleanly if FileMoveEvent declares pathMap with String keys, so I still need to check its declaration. If it is raw, the loop fails to compile, and the fix belongs in the event class rather than in another cast here. Behaviour should stay the same: the same early-return guard, the same per-key lookup, the same removal. A test should post a FileMoveEvent with several source paths and check that only the matching items leave the adapter.